The cancellation feedback screen no longer builds after the shared pieces it depends on changed. Its view binding class, the authenticated API client accessor, the base activity's dialog and toolbar members, and the accessors on the feedback option, request and response models now have different names or shapes. The screen is reached when a user cancels a recharge, so it has to compile and behave as before. It should load the reasons, submit the chosen one with the order and SMS ids, show the result prompt, and leave the screen after a successful submission.

Today the activity inflates its layout through CancellationFeedbackBinding and gets its InfinityApiService lazily from ApiClient.getAuthRetrofitB(), which feeds the RechargeCancellationViewModel. It builds one RadioButton per reason from reason.feedback and reason.feedbackId and submits a request with feedbackid, orderid, source, smsid and uid. It reports the outcome through showMessagePrompt followed by errorDialogPrompt?.show. None of those references resolve against the current shared code, so the screen fails to compile. Related screens are being moved to the same new names in the same pass, including the coupon and customer detail activities and the recharge flow.

The cause is that the things this file uses have changed. The binding type is now CancellationFeedbackBindingBase. The bearer-token client is reached through getBearerEndpointsBForced(), the accessor WatchoCouponActivity also switches to. The option and response models expose getFeedback(), getFeedbackId() and getResultDesc() instead of Kotlin-style properties. The request model's field is capitalised as Source. BaseActivity now holds the prompt in a field called errorDialog and exposes toolbar as a nullable value. I am renaming to match. I am not adding shims or wrappers around the old names, because the other screens are adopting the new members directly and a second set of names would just drift.

For the prompt I assign the MessagePrompt to errorDialog and call show on it with the same "ErrorDialogPrompt" tag. FeedbackCloseListener then dismisses activity.errorDialog. Before, showMessagePrompt sat between building the prompt and showing it. I still need to check in BaseActivity whether that helper did anything beyond storing the dialog, such as dismissing an earlier one. If it did, a direct assignment would skip that step. The listener and the show call have to refer to the same field, or the close would dismiss nothing.

For the toolbar, making it nullable means setNavigationOnClickListener needs toolbar!!. setupToolbar runs right after setContentView, so the toolbar should already be bound. If the layout ever lacks it, this now throws instead of failing to compile, so it is worth confirming where BaseActivity assigns it. The request field rename from source to Source needs a look at the request model's serialization. The key the server receives must stay what it was, and a bare field rename could change the JSON name unless an annotation pins it.

Behaviour otherwise stays as it is. The success check for the message text still ignores case and maps "Success" to "Feedback submitted successfully!", and any other resultDesc is shown as is. The close handler still calls navigateBack only when getResultDesc() equals "Success" exactly. Each radio button's id is still the server's feedback id, so the checked id is what gets submitted. An empty smsId still falls back to AppPrefs.getSmsId(), and "MA" is still sent as the source. A null response body leaves getResultDesc() null, so the message becomes the text "null", as before.

A test should pin down the pieces the renames could quietly break. The submitted request should carry Source "MA", the chosen feedback id, the order id, and the stored SMS id when the extra is empty. Radio button ids should match getFeedbackId() and their labels getFeedback(). A "Success" result should show the fixed success text and navigate back on close, while any other result text should be shown and close only the dialog. The serialized request should keep its original source key.